The ad-view stats card at the top of the ad-view history list should show the stats and visibility and have a working watch button. A reward should be recorded and the history refreshed. If no ad is ready, or an ad fails, it should recheck whether watching is allowed.

Today the stats item takes the stats (force-unwrapped on the assumption that they have already loaded) and the visibility flag. It passes them to AdViewHistoryCard.card, along with a remembered MultiActionLauncher and a 20.dp horizontal padding modifier. The launcher is built from context, repository, visibleState, adManager and viewModel. The launcher's ad-history watch case (context, scope, watch-disabled flag, ad manager, view model) does the real work. On every press it sends WatchAd. If the ad is ready, a reward sends MarkRewardGranted and then LoadData two seconds later. An error shows a toast and rechecks CheckWatchDisabled. If no ad is ready, it only rechecks. I still need to confirm that `repository` really fills the CoroutineScope slot, because the launcher casts it to one.

I plan to render StatsCard directly and pass the remembered launcher in as its onWatch. StatsCard probably takes no modifier. Rather than widen its signature, I wrap it in a Column that carries the same horizontal padding, which keeps the 20.dp inset. The remember keys stay (context, repository, adManager, viewModel), so the launcher is not rebuilt on each recomposition. A test should check the padding, the press sending WatchAd, the reward path ending in LoadData after the delay, and the no-ready-ad and error paths ending in CheckWatchDisabled.